Demo mode, which enables the build switch on the code screen, cannot be turned on when the app is started. It is off unless code flips it. It should follow a launch setting, seltevex.demo=true, so the README's demo command starts the app in demo mode.

Right now `DemoSettings.isDemoEnabled` is a static field that starts false, and nothing in the application's `onCreate` sets it. The only way to enable demo mode is for code to assign the field directly, which the A7 test currently does. The API base URL is already a launch setting: `onCreate` reads the system property seltevex.api.url and falls back to a resource. Demo mode should be read the same way at startup. `Boolean.getBoolean("seltevex.demo")` fits because it returns true only when the property is exactly "true" (case-insensitive) and false when it is absent or anything else. That preserves "off unless turned on". I read it right after the `AppComponent` is built and before the proctoring SDK init.

The demo test class should then stop assigning the field. It should set the system property in a `@BeforeClass` and clear it in an `@AfterClass`, so other test classes start in release mode. Its tests should pin down three things: a two-tap on the logo opens the picker, a pick from it switches the build, and a single tap does not. That holds only if the application actually picked up the property when it started. The `DemoSettings` doc comment needs updating to name the setting.